The GDPR consent setup on AdMobHelper can only be called as an extension on an Activity receiver, which is awkward, especially from Java or anywhere you only have an activity reference. Make it callable as a regular helper method that takes the activity as an argument, with consent behaviour unchanged.

Right now setGDRP is declared as an Activity extension inside the AdMobHelper object. It gets the consent information for the receiver, requests a consent info update whose success callback goes to showConsentFormIfNeeded and whose failure goes to logConsentFormError, and then checks canRequestAds immediately so that consent from an earlier session can start the SDK. Because it is a member extension, a caller has to be inside AdMobHelper's scope with an Activity receiver. Inside the apply block, the code needs the labelled this@setGDRP to reach the activity, since this means the consent information there. That is easy to get wrong.

I'm turning it into a plain function that takes an activity parameter and using that parameter everywhere this used to refer to the activity. That also removes the labelled reference. The logic stays the same, including the null-safe calls on consentInformation. Every existing call site written as activity.setGDRP() probably breaks and still needs a look and an update to AdMobHelper.setGDRP(activity). A test should confirm that initializeMobileAdsSdk still receives the same activity when canRequestAds is true.